Several screens and helpers read alignment values, recording-length presets, a coroutine key and a catalog instance from this class by names its companion does not offer. They also call the recent-hours overlap check and the catalog-source lookup by other names. Those callers cannot resolve today. Every name they use should reach the existing value or helper, with unchanged behaviour. Where a caller gives only a bare name, the usual Compose default for that place should apply: top start in a box, start in a column, top in a row. Bias values should also be accepted where a vertical alignment is expected.

The companion object already holds the alignment values (TOP_START, TOP_END, CENTER_START, CENTER, BOTTOM_START, BOTTOM_CENTER, TOP, CENTER_VERTICALLY, START, END, CENTER_HORIZONTALLY) and the preset variants (VARIANT_0, VARIANT_1, VARIANT_3, VARIANT_4). It also has overlapsRecentHours, which is true when endMillis is later than the current time minus minOf(hours, 168) hours and startMillis is earlier than the current time. The instance side has catalogSources. The callers ask for these under other names, such as topStart, BoxTopStart, RowTop, ColumnStart, centerVertically, lengthUnknown, Key, INSTANCE, isWithinHours and resolve. None of those names exist, so the callers do not link.

I could rename every call site. But the callers are many, and some of the names they use are unclear to me: bare o, x, y and A. I would rather leave them alone. Instead I add aliases in the companion, each marked @JvmField so that Java callers see plain static fields, plus a @JvmStatic isWithinHours and an instance suspend resolve that only forward their arguments. For bare names I follow the Compose defaults for where the name is used. In a box, o, defaultAlignment and DEFAULT_ALIGNMENT map to top start. In a column, A and the start variants map to START. In a row, x maps to TOP and y maps to CENTER_VERTICALLY. The lengths that are not whole minutes, the coroutine key and the catalog instance each get a preset of their own, because the callers give no number to choose one.

Declaration order matters. Companion fields are initialised in the order they are written, so lengthUnknown must come after UNKNOWN and lengthNone after ZERO. Otherwise they would read null. Every alias points to the same object as its target, so identity comparisons in callers still work. isWithinHours must not change the 168-hour cap or the strict comparisons; it only delegates. In another class, VerticalBias will extend VerticalAlignment, probably so that bias values fit where a vertical alignment is typed. I still need to check that VerticalAlignment can be extended that way and that no other files need to change alongside this one.

A test should pin down the following. Each alias is the same instance as the constant it names, and is not null after class initialisation, with the chained aliases checked in particular. isWithinHours agrees with overlapsRecentHours across a range of inputs, including hours above 168, a span ending exactly at the cutoff, and a span starting exactly now. resolve returns the same list as catalogSources for the same sources and predicate.